The DepartmentChildActivity screen still builds its Dagger graph from the old DepartmentChildModule. The rest of the app, such as the contacts screen, now takes its bindings from a shared module in the di package. This screen should get its presenter bindings from that same shared module, so dependency wiring stays consistent.

Today DepartmentChildActivity builds the DaggerDepartmentChild component with the application component, a new ActivityModule(this), and a new DepartmentChildModule from the di.module package. Then it injects itself and attaches the view to departmentPresenter. ContactActivity is moving to ApplyInfoBindingModule from the di package, in place of its screen-specific module. This activity should use the same module, so the bindings come from one place and the scattered per-screen module goes away. I swap the import to di.ApplyInfoBindingModule and pass a new instance to the builder's DepartmentChildModule(...) setter. I keep the setter name because renaming it would mean changing the component definition as well.

The DaggerDepartmentChild component still declares DepartmentChildModule as its module, so that declaration probably has to change to ApplyInfoBindingModule for the builder call to type-check. I also need to check that ApplyInfoBindingModule provides everything departmentPresenter and its other fields need. A test should confirm that injection succeeds and departmentPresenter is non-null before attachView runs.